DeveloperPrefs is written against unreadable single-letter names: its base class, the server-name delegate, the property array and the name override. That makes it hard to read or change. I want it expressed in the named Kotpref and Kotlin runtime API, like the neighbouring prefs classes. The prefs file name and stored key must stay the same.

Right now DeveloperPrefs extends `b_2` and overrides `d()` to return "developer_prefs". It builds its `$$delegatedProperties` array from `q.a(new m(...))`. The `serverNamePref` field comes from a static `a(instance, null, "key_server_name", false, 5, null)` call. It is unclear what `b_2`, `d`, `q` or `m` mean, and the bitmask argument 5 hides which parameters fall back to defaults. ApplicationPrefs and the Kotshi JSON adapters are moving to KotprefModel, Reflection and the Moshi names in the same pass, so this class should follow the same pattern.

I extend KotprefModel and override `getKotprefName()` to return the same `prefsName`. I build the property array with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, keeping the "serverName" name and its getter signature. I replace the masked helper call with an explicit `stringPref("", "key_server_name", instance.getCommitAllPropertiesByDefault())`. Writing the arguments out is clearer than reproducing the masked overload. I read the mask as meaning the default value and the commit flag were both left at their defaults, so I pass the empty string and the model's own commit setting. I should double-check that reading against the library. A test should check that the prefs name is still "developer_prefs" and that serverName reads and writes under "key_server_name" with an empty default.